TextRowBinding and its sibling binding classes implement an unclearly named interface, N2.a_2, and look up child views through N2.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard ViewBinding contract and its standard child-view lookup, without changing what the bindings do.

TextRowBinding implements a_2 and calls b_2.a(rootView, id) to find rowTitleText, rowSubtitleText and divider2. Each result is null-checked, and a missing view breaks out of the missingId block with that id. The names a_2 and b_2 say nothing about their role. They probably match ViewBinding and ViewBindings.findChildViewById, because the usage has the same shape: a generic lookup by id that may return null. So I am swapping the imports and the implements clause to androidx.viewbinding, and replacing each b_2.a call with ViewBindings.findChildViewById. The id order and the null checks stay as they are. I am doing a straight rename and not wrapping the old helpers, since the standard types are what any reader expects.

TwoTextRowBinding, ShopDetailBinding and DetailPanelBinding2 need the same swap, so every binding ends up on one contract. The project then needs the androidx viewbinding dependency available. I still need to check whether anything else calls a_2 or b_2 before those can go. A test should bind a layout that has all the views and get non-null fields. It should also bind a layout missing one id and hit the missing-view failure for that id.